The Retrofit service interfaces in this deposit API, and in several sibling API holders (search, group purchase, home, product), declare their return types as `l_2<BaseResponse<...>>`, imported from `h.b.l_2`. Nobody reading the code can tell what that type is or what it provides. Calling code and future maintainers need these endpoints to return the standard RxJava `Observable` wrapped around the same `BaseResponse` payloads. That makes the interfaces readable, lets them work with ordinary RxJava operators and documentation, and keeps every service declaration consistent. Endpoints, fields and default values must not change.

Today every method on the inner service interface of `DepositApi` returns `l_2<BaseResponse<T>>`, with `l_2` imported from `h.b`. Examples are `getBailHome`, `getBailList`, `queryRefundApplicationInfo`, `getVipList`, `addBail`, `getDepositDetail`, `queryDepositStatus`, `getBankList` and `getAuditProgress`, plus the payment and refund-application calls. The annotations carry the real contract: `@FormUrlEncoded`, `@POST` paths under `hikappservice/bail/`, and the `@Field` names. Most methods default `accessToken` to `AccountManager.getAuthorizationHeader()`. What `l_2` actually is, is unclear from its name.

The problem is readability and consistency rather than behaviour. The methods are used as reactive streams. I would like to confirm that by checking how `ServiceCreator` builds these services and which call adapter factory is registered, because the call adapter must be able to produce the declared type. I'm assuming the adapter is RxJava 2's, since the `io.reactivex` package is what the sibling files move to. If the Retrofit instance were set up with a different adapter, the swap would fail at runtime when the service method is created, not at compile time. That is the first thing I need to verify.

The approach is to replace the `h.b.l_2` import with `io.reactivex.Observable` and write `Observable<BaseResponse<...>>` for every return type, leaving the generic argument untouched. I could add a Kotlin typealias that maps `l_2` to `Observable`, but that keeps the unclear name alive. I could also switch to `Single`, since each call yields one response. That would change subscriber semantics at every call site, though, and it differs from what the sibling API holders are getting, so I'll stay with `Observable`.

Edge cases are few. Nested generics such as `BaseResponse<List<DepositVip>>` and `BaseResponse<List<DepositBank>>` must keep their brackets intact. Default parameter values, including `reason = ""` on the refund application calls and `vipId = 0` on `addBail`, must stay exactly as they are. The KDoc comments about `bankCode` versus account number and about `refundId` stay as well. Field names like `cartNum` look odd, but they are wire names and must not be "fixed".

The same substitution has to happen in the other service holders: `SearchApiProvider`, `GroupPurchaseServiceHolder`, `HomeApiClient`, `ProductApi` and probably more. Otherwise the project ends up with two reactive types in its API layer. Call sites that refer to `l_2` explicitly, in extension functions, transformers or variable types, will also need a look. Where they only chain operators, the change should compile cleanly if `l_2` is really an alias of `Observable`. If it is a distinct subclass, any call site that uses extra members will break, and the compiler will point to it.

For testing, a unit test can build the service with a `MockWebServer` and the project's `ServiceCreator` configuration. It should call something like `getBailList(page = 2)` and assert three things: the request path is `hikappservice/bail/list` or whatever the annotation says, the form body contains `accessToken` and `p=2`, and the returned `Observable` emits one parsed `BaseResponse<DepositRecordData>` and then completes. A similar check on `addBail()` without arguments should pin down that `vipId=0` is still sent. A smoke test that creates every service method would catch a missing call adapter early.